Picking a file from the Downloads provider in the system document picker can crash the photo path lookup. Some devices return document IDs that are not numeric, such as ones prefixed with "raw:" that carry a real path. These should resolve to a path, or fail gracefully, instead of throwing.

For the "com.android.providers.downloads.documents" authority, PhotoUtils currently passes docId straight to Long.parseLong and appends it to the public_downloads content URI. That assumes the ID is always a numeric download row. Some providers hand back IDs like "raw:/storage/..." instead, and other non-numeric forms probably occur too. Long.parseLong then throws NumberFormatException, and nothing here catches it, so the whole lookup blows up.

I'll handle the "raw:" prefix first, since what follows it is already a file path: I strip the four characters and return the rest. For anything else I keep the existing numeric lookup but wrap it so a NumberFormatException returns null. Callers already have to cope with null, because getDataColumn can return it when no row matches. I'm not trying to resolve other ID schemes here. Tests should cover three cases: a raw-prefixed ID gives back the exact path, a numeric ID still goes through getDataColumn, and a non-numeric, non-raw ID returns null rather than throwing.